GeocodeChannelHandlerTest drives GeocodeChannelHandler by calling handle directly with a hand-built reply object. That skips the channel path the handler actually runs on in the app, so it cannot show that the handler works once it is registered on a channel. The test should deliver its message through a real channel and collect the answer from that channel's reply callback.

Right now answer(kind) builds an eb reply by hand, wrapping answers::add in a Consumer cast, and calls GeocodeChannelHandler.handle(null, ...) itself. Since Handler now extends MessageHandler and forwards onMessage to handle by default, a GeocodeChannelHandler can be installed on a TaskDispatcher directly. Sending through the dispatcher goes through setHandler, codec encoding, the messenger and reply decoding, and none of that is covered today. I'm replacing the manual eb with a TaskDispatcher backed by a MessageBridge, named "geocode", using StandardCodec with a null queue and 1 as its last argument. I install the handler with setHandler and call send(null, answers::add). The eb and Consumer imports go away. The fb import stays and probably still needs a look.

There are two edge cases. answers.get(0) assumes the reply arrives synchronously through MessageBridge. I think it does, but that needs confirming. The returned value must also survive a StandardCodec round trip as a List. The TaskDispatcher runtime test drops its own echo round trip in favour of null-reply checks, so the real send-and-reply path should now be pinned here.